The wait-for-encode task tracks encoding progress in its own `encodeState` field (0 still encoding, 1 succeeded, anything else failed). The encoder has no typed way to report its outcome back to it. The encoder should be able to set that state directly, so waiting callers see the real result once encoding finishes.

Right now `WaitForEncodeTask` is a `CoroutineScope` with a plain `var encodeState: Int = 0`. Its constructor takes an `AACEncoderOld?`, but nothing ties the encoder to that field through a contract. So the encoder probably cannot write the state without knowing the concrete task class, or without some looser coupling. I want a small interface nested in `AACEncoderOld`, `EncodeStateHolder`, that declares a mutable `encodeState: Int`. The task then implements it by marking its existing property `override`. The 0/1/other meaning and the initial value of 0 stay the same.

I prefer an interface over having the encoder hold a `WaitForEncodeTask` reference. That keeps the encoder independent of the activity-bound task. A callback lambda would also work, but a holder fits the existing field without adding new plumbing. `AACEncoderOld` needs the interface, plus a way to receive a holder and write 1 or a failure code when it finishes. I still need to check how the holder gets passed in, probably through this constructor. A test should confirm that once the encoder finishes, the task's `encodeState` reads 1 on success and something other than 0 or 1 on failure.